The class that holds the app's local data (accounts, payment methods, goods, orders, positions, VAT defaults, and the sync steps) is called OrderRetryQueue. That name describes a retry queue for orders, not a general local store, so anyone reading the code looking for stored accounts or running a sync is misled. Some callers even name local variables after it, such as a list of payment methods called retryQueue. I want the store to carry a name that matches what it is. Every screen, utility and test should refer to it by that name, and app behaviour should stay exactly as it is today.

SyncTask is an AsyncTask that runs the sync off the main thread. In doInBackground it picks either the seventeen fullSyncStep methods or the seventeen syncStep methods, depending on fullSync. Between steps it calls publishProgress with fixed values: 0, 10, 15 and so on up to 90, then 100. Steps 10 and 11 run back to back with no progress update between them. If any step throws, the task never reaches 100 or onPostExecute. In onPostExecute it calls loadPositions and scans the drafts to pick a current position. All of these calls are static calls on OrderRetryQueue in app.pos.util. That class's own doc comment already calls it "The app's local data store", so the name is wrong and the comment is right.

The cause is only the name. The class is not a queue of orders to retry. It serves account maps, payment methods, default VAT rates, currency and store lookups, goods and order storage, and the sync steps. The misleading name spreads into the code that uses it. TerminalAccounts keeps the result of getPaymentMethods in a variable called retryQueue. SyncTask's class comment says it runs "the OrderRetryQueue steps". So I will rename the class to LocalStore and update each reference. I'll also reword the SyncTask comment so it names the store.

I considered keeping OrderRetryQueue as a thin deprecated subclass, or a forwarding class, so callers could move over gradually. Because every member is static on an abstract class, a subclass alias would technically resolve. But it would leave two names for one thing, and the confusion would continue. The callers are all in this project, so a single rename of every reference is simpler and leaves nothing stale. I will not split the class by responsibility here either. That is a larger design change, and this task is only about the name.

Things to watch for. Not every reference goes through an import. AppUtils uses the fully qualified app.pos.util.OrderRetryQueue in getCurrency and getDefaultStore, so an import-only search would miss those. Some callers cast the results, for example (AccountParser) on getAccountMap().get(...) and (List<PaymentMethod>) on getPaymentMethods() in ActTerminals. Those casts stay as they are. Only the receiver changes. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection, or log tags. A missed reference there would compile fine and only fail at runtime.

This is also a good moment to fix the local names in TerminalAccounts that were hard to read. The list from getPaymentMethods becomes paymentMethods. The terse td in the unbind loop becomes key, since it holds the key returned by AppUtils.findKeyByValue. The td that holds the account_by_terminal preference string becomes saved. That loop still removes every key mapped to the terminal until findKeyByValue returns an empty string, and the fallback for the preference is still "{}". Other callers change only the receiver name: AccountChooserDialog, ActKktVats, ActTerminals, ReturnSales and SyncTask.

For tests, nothing about behaviour should move. Existing tests such as ActReturnBySaleTest, which check a stock level through findGoods and check that getOrders contains the order, need the new class name and should otherwise keep passing unchanged. To check SyncTask, I'd confirm it still emits the same progress sequence for both sync modes and that onPostExecute still loads positions from the store. Finally, a project-wide search for the old name should come back empty, including comments and fully qualified uses.